The qurban order form records its cash-in against the wrong division list, and its cash-in request goes to a malformed address. Either problem can stop the order-to-cash-in-to-payment chain or leave the transaction with the wrong division. The form should offer the qurban divisions, and the cash-in should post to the correct endpoint so the whole chain completes.

In onCreate, FormKurban fills jnsValues from R.array.divisi, which is probably the general division list rather than the one meant for qurban. The division id chosen from jnsValues ends up in the cash-in transaction, so I switch the form to a qurban-specific array, divisi_kurban. That array must exist in the resources with values that line up with the spinner entries. The test expects division "52" on the stored transaction, and I still need to confirm the new array yields that for the chosen entry.

postKasMasuk builds its URL by appending "c" and the salt directly to CM_FORM_KAS_MASUK. That produces a corrupted path, not a query parameter. The fix is to use "?c=" so the salt becomes a cache-busting parameter. This assumes the base constant has no query string of its own, which I should check. A test should pin that the order save, the form_kas_masuk post and the payment update happen in that order, and should check the transaction's divisi, jumlah and lokasi.